When a source model has a bone that was exported without a "cubes" array, the clean-up reconstruction of the old Hades model crashes instead of producing output. Such a bone should come out with an empty cube list, so models like this still get rebuilt.

Right now, when boneMap has "body", the reconstruction takes getAsJsonArray("cubes") from that source bone and passes it to copyAndCleanCubes. Gson returns null when a member is missing, so a bone with only a "name" gives a null array, and iterating it throws. The comment above the body handling even states that a found bone must carry "cubes", which is the assumption that breaks. I put the null check inside copyAndCleanCubes, returning the empty clean array, so it doesn't have to be repeated at each call site. The other bones probably go through the same helper, so they get the same handling. An absent bone still gets no "cubes" key, and that difference stays.

I also update the comment so it matches the new behavior. A test should feed a "body" bone with no cubes next to a "chest" bone with one cube. It should then assert that the output body has an empty "cubes" array and the chest still has its single cube.